Index descriptions that SAX delivers in more than one chunk lose their spaces: each piece is trimmed before it is joined, so words at the chunk boundaries run together. Non-ASCII text can also come out garbled. Descriptions should keep the text exactly as written, with only the outer whitespace removed.

Right now `characters` trims every chunk before appending it to `description`. SAX may split one element's text anywhere, so the whitespace at a split is dropped and neighbouring words merge. The description case also re-decodes through `data.getBytes()`, which uses the platform default charset, and reads the bytes back as UTF-8. On a non-UTF-8 default that mangles non-ASCII characters. I'll keep the untrimmed chunk in `raw`, append that to `description`, and encode it explicitly as UTF-8 so the round trip is lossless. The fallback in the catch appends `raw` too.

Since whitespace inside the text is now kept, I trim `description` once, at the end-element point, before it goes into `localIndices.add`. Other fields still append trimmed `data`. They look like numbers or symbols, so splits there probably don't matter, but that is worth a check. A test should feed a description split across several `characters` calls, including a split right at a space, and confirm the spaces survive and the ends are trimmed. It should also check that non-ASCII text comes through intact.